Several local variable and parameter names across the app are vague, misleading or leftover. In the park service adapter, the bind position is called `i`, and the JSON string produced when a service bean is converted is called `tuiChuanJSonStr`. Similar names appear elsewhere, such as `str`, `aBoolean`, `basePageWrapper` and `absPathparkid`. Readers have to work out what each one holds. I want these renamed to descriptive names across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In `onBindViewHolder` the adapter receives the adapter position as `i`. It uses that value in two places. One is `list.get(i)` to fetch the `AllServiceBean.ListBean` for a service tile. The other is the `int[]{i, 1}` tag set on the item view in the add-tile branch. Calling it `position` matches the RecyclerView convention and makes both uses obvious. Inside the click handler, the bean goes through a Gson round trip into a `Service` before `ServiceInfoActivity.open`. The intermediate string is named `tuiChuanJSonStr`, which I find unclear. `serviceJson` says what it actually is.

This is a pure rename, so scope is the main risk. `position` must not shadow anything else in the method. Both references to the old index and both references to the JSON string have to be updated together, or the code won't compile. The tag array keeps its shape, so whatever reads it later is unaffected. Other files get the same treatment. In contract interfaces like `setContent` and `setInfo`, the implementing activities should use matching parameter names. The interface declaration and its override in `PayResultActivity` then share `amount`, `payResult`, `btnText`.

I'm not adding tests for naming. The existing behaviour just needs to stay intact. Tapping a service tile should still open either the info screen or the H5 page, depending on `getServiceMode()`. The add tile should still carry its `int[]{position, 1}` tag. A build plus a quick manual pass on the edit-services screen should be enough to confirm it.